The customer billing record has no place for the consumer type or for the Suframa percentages on COFINS, ICMS, IPI and PIS. These values already sit in the database next to the customer's billing data, but the application cannot read them. Tax calculation on invoice items needs them, together with the freight, IPI/ICMS fiscal model and state-pair ICMS rate data that is being exposed alongside. Without them, items for Suframa-area customers or special consumer types cannot be taxed correctly. The billing record should expose these five values.

ClienteFaturamento is a JPA entity with property-access annotations on getters. Today it maps the price-region, person-category and payment-condition associations and nothing tax-specific. The invoice-item tax work going on in TipoFrete, ModeloFiscalIcms, ModeloFiscalIpi, ItemNotaFiscalPropria and UnidadeFederativaOrigDest needs the customer-side inputs too: what kind of consumer the buyer is, and the Suframa reduction percentages per tax.

I'll follow the existing style. Each value gets a private field plus a getter/setter pair with @Column on the getter. The columns are TIPO_CONSUMIDOR, PERCENTUAL_COFINS_SUFR, PERCENTUAL_ICMS_SUFR, PERCENTUAL_IPI_SUFR and PERCENTUAL_PIS_SUFR. Consumer type is a small coded value, so Short fits, which matches how the sibling entities store option codes such as opcao and tipoAliquotaIcms. The percentages are Double, like the other rate fields. I'm using wrapper types rather than primitives so that null columns on existing rows load without errors. Callers that compute taxes must treat null as "not set", probably meaning zero reduction, and should not unbox blindly. I'm not adding an enum for the consumer type because the neighbouring code keeps such codes as raw Shorts.

The column names must match the real schema, so the migration or DDL needs a look to confirm those columns exist with compatible numeric types. If they don't, a schema change has to come with this. A test should persist and reload a ClienteFaturamento with each field set and with each field null, checking the values round-trip and that nulls stay null.